When a message handler method in MessageInvoker takes ordinary parameters and needReturnObj is off, the method receives the field names as strings instead of their values. Handlers therefore get useless arguments. They should receive the actual field values of the target, in declared order.

In the branch for ordinary parameters, methodKeys is non-empty and needReturnObj is not set. That branch currently hands methodKeys.toArray() straight to ReflectHelper.invokeMethod on finalTarget. Its own comment says the field names, as strings, become the arguments. A handler expecting, say, an int and a String gets two Strings naming fields. The invocation either fails or produces garbage. What the method wants is the values those keys name on finalTarget.

I'll resolve the values through ReflectHelper.getFieldValues(finalTarget, methodKeys) and pass that list's array. Building the lookup in this class would duplicate reflection logic that belongs in the helper. Ordering matters: values must follow methodKeys order so they line up with the parameter positions. I still need to check how getFieldValues treats missing fields or nulls. A test should invoke a handler taking two typed parameters and assert it receives the field values, not the names.